In the auto curtain detail screen, the local variable that holds the placeholder "default room" entry is misspelled as "unassgined". That makes the room-list setup harder to read and search. Give it a clear, correctly spelled name. Behavior should stay exactly the same.

When roomList is null, the code loads the rooms for GlobalData.currentHome.mHomeId. If GatherUtil.hasUnassignedDevices reports devices with no room, it builds a RoomInfo with id 0 and the text_default_room string, then inserts it at index 0. The local holding that RoomInfo is called "unassgined". It is misspelled and only half-describes the object, which is a room rather than an adjective. Someone grepping for "unassigned" will not find it.

The fix is a pure rename to unassignedRoom, which states both what the object is and why it exists. The variable is local and used only in the following add call, so nothing outside this block needs touching. The constructor arguments, the insertion position and the null and hasUnassignedDevices guards all stay as they are. Because behavior does not change, no new test is needed. Existing coverage that a default room is prepended when unassigned devices exist should still pass unchanged.